ShoppingCartActivity.onActivityResult sends the login result to the cart fragment only when the request code equals the bare number 123. That number has to match whatever the fragment uses when it starts login, and nothing ties the two together. If they drift apart, login results are silently dropped. The routing should refer to the fragment's own login request code, so both sides stay in step.

Right now the activity finds the fragment in fragment_container. If requestCode is 123 and that fragment is a ShoppingCartFragment, it calls onLoginSuccessful when resultCode is RESULT_OK and the failure callback for anything else, including cancel. The code that launches login probably lives in ShoppingCartFragment and probably uses the same 123. If either side changes alone, the check stops matching and the fragment never hears back. The same cleanup is going on elsewhere: ProductActivity and ProductFragment now use CUSTOMIZE_ACTIVITY_REQUEST_CODE and the CustomizeFragment result constants in place of raw numbers.

I'll compare against ShoppingCartFragment.LOGIN_REQUEST. That constant lives in the fragment because the fragment owns the login flow; I'd rather not keep a second copy in the activity. The fragment's start call still needs a look to make sure it uses the same constant and the value stays 123. The instanceof guard and the rule that any non-OK result is a failure stay the same. A test should check that LOGIN_REQUEST with RESULT_OK calls onLoginSuccessful, that RESULT_CANCELED takes the failure path, and that other request codes skip both.